The adapter code has small bits of clutter: a throwaway local variable just to cast the activity and call openTemplate, and an empty-string concatenation around the formatted favourite count. The cleanup should leave behaviour unchanged while making the binding code easier to read alongside similar tidying in sibling adapters.

In FavouriteAdapter, the method that opens a favourite builds a Template, then assigns the activity to a BaseActivity local named act only to call openTemplate(template, null) once. In the bind path, countText gets "" + AdUtils.formatCount(fav.getCount()). The empty string there probably does nothing if formatCount already returns a String, which is worth confirming; if it returned some other CharSequence or a non-string, dropping the prefix could change which setText overload runs. I will inline the cast into a single call and pass formatCount's result directly.

I am keeping the casts themselves, including the FavouriteActivity cast in the bind path, because they pin down the host type; replacing them would be a behaviour decision, not tidying. The same pattern appears in TemplateAdapter's download count, and I am cleaning that one too. No logic changes, so a quick check that favourite counts still display and opening a favourite still launches the template is enough.